The controller-call block for reading a parameter with a value reports its outcome as Any?, so callers must cast to learn what came back. It should expose the real read result type, consistent with the other parameter and error-mask blocks.

ReadParameterWithValueBlock implements the receiver function type suspend BluetoothPeripheralController.() -> Any? and forwards to controller.readParameter(parameter, value). The Any? return erases what readParameter probably already yields, a Result<ParameterValue>. Every consumer has to cast, and a wrong cast only fails at runtime. I want the block's type to state Result<ParameterValue> outright.

I am also switching to a plain parameter type, suspend (BluetoothPeripheralController) -> Result<ParameterValue>. The invoke signature already takes the controller as an ordinary argument, so this only makes the declared type match how the block is written. The read and write blocks and WriteErrorMasksBlock (Result<ByteArray>) get the same treatment. The Unit and ByteArray mappers widen from Success<Unit> to Result<Unit> so they line up with the blocks. Callers that currently cast probably need a look. A test should check that the block returns exactly what the controller's readParameter returns, both for success and for failure.